Several dialog callbacks in the coterie info screen copy the activity into a local variable named `activity` just to use it inside a lambda: the discount-setting dialog, the exit-coterie confirmation, and the expiry dialog. Lambdas already capture the enclosing activity, so these aliases only add noise and make a reader wonder whether some other object is meant. The callbacks should refer to the activity directly. Behaviour must stay exactly the same: the same requests sent with the same context, the same toasts and events, and the screen still closing after a successful exit.

Right now `exitCoterie`, `showExpiryDayDialog` and the `rl_coterie_discount_info` branch of the click handler each declare `CoterieInfoActivity activity = this;` before building a dialog. Inside the lambdas they pass `activity` to `HttpManager.init`, to the `BaseObserver` constructor, and call `activity.finish()` and `activity.toPaymentActivity()` through it. The alias looks like a habit from anonymous inner classes, where `this` would mean the listener. For a Java lambda, `this` is the enclosing instance, so the local adds nothing.

I plan to drop the three locals and use `this` or unqualified calls. In the discount callback, `HttpManager.init(this)` and `new BaseObserver<CoterieInsertOrUpdateOut>(this, true)` are both evaluated in the lambda body, outside the anonymous observer, so `this` is still the activity. The same holds for `HttpManager.init(this)` in the exit callback, and for `toPaymentActivity()` in the expiry lambda.

The case that needs care is `finish()` inside `onHandleSuccess` of the anonymous `BaseObserver<Object>` in `exitCoterie`. An unqualified call resolves against the innermost enclosing class that declares a method with that name first. If `BaseObserver`, or anything it extends, has a `finish` method, the call would bind there, the activity would stay open after the exit toast, and nothing would warn me. I need to look at `BaseObserver` before relying on the bare call. If there is a clash, `CoterieInfoActivity.this.finish()` is the clear form, and it is still better than a separate local. I also need to keep the event post before finish, because the existing comment says listeners should see the exit while the screen is closing. No other file has to change, since the locals are private to these methods.

Tests are thin for this screen, so I would check manually or with an instrumentation test. Confirming exit should show the success toast, post the "quite" `MessageEvent`, and close the activity. Choosing discount type 1 as the master should send the update with the activity as context and show the discount toast. Confirming the expiry dialog with type 1 should reach `toPaymentActivity`. Any other dialog type should still send no request in all three cases.